RewardManagerService carries a few throwaway local variables that are assigned once and used on the very next line: a mute flag in two call-saving paths and a notification title copy. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In both places where a received call gets its reward set and is then saved, the code first stores isMute() in a local muteFlag and then passes it to receivedCall.setIsMute. In the ringtone path, title is copied into notificationTitle only to be handed to showRingtoneNotification along with shortText and ringToneId. None of these locals is read again. None adds a clearer name either, since muteFlag and notificationTitle say no more than the expressions they hold. Passing isMute() and title directly removes the indirection.

Behaviour should stay identical. isMute() is still called once per path, at the same point: after the reward is set and before save() runs. Evaluation order is therefore unchanged. title is passed unchanged. No other code has to change. An existing test that checks the saved mute state and the notification arguments would cover this. A new test only needs to confirm those values stay the same.